When a city changes hands mid-game, it keeps working from the previous owner's state. It can plan with the old owner's path finders, or build the old owner's queued unit instead of the new owner's pick. A captured city should plan and build entirely for its new owner.

In the ownership-change code, renewFinders(newOwner) is called only inside the nested block that also picks the city icon, after the icon if/else. Some captures never reach that call. When that happens, the city keeps stale finders, such as a null seaFinder. The new owner's brain then plans with the wrong ones, and a port can end up building a unit owned by the wrong player. I'll move the call into the else branch, right after factionID is set to the new owner's. Every real ownership change then refreshes the finders before any build choice is made. The icon code stays as it is.

The second problem is in the slow-build replacement. It adds owner.myBrain.chooseNextBuild(this) to buildQueue and then builds buildQueue.get(0). If the old owner's entry is still queued, get(0) returns that old type, and the new choice is ignored. I'll clear the queue first. Tests should check two things: a captured port with a null seaFinder builds a unit owned by the capturer, and a captured city with a long build time ends up with exactly one queued item.